On the recommendation pager, tapping the audio guide button always opens the first location, whichever page is being shown. The button should open the location for the current page. Separately, the screen crashes when the recommendation list is empty. In that case it should show the "data not available" message and hide the audio guide button.

The audio guide click handler already stores `index` into `RecomendationStateDetail.selectedPosition`, which presumably tracks the page being shown. But the image-count check and the fragment it builds both use `keySightasLocation.get(0)`. So every page opens the first location, either in `RecomendationPagerSection` or in `LocationImages`. I'll use `get(index)` in all three places so the branch and its target match the recorded position. The comment above the handler has to change too, because it currently describes the always-first behaviour. This relies on `keySightasLocation` having an entry for every page index. That probably holds if it is built alongside the pager's data, but I still need to check it.

In the setup code, `recomendationPoJolist.get(0)` throws when the list is empty, as the existing comment admits. Before that call, I'll check `isEmpty()`. If the list is empty, I'll make `recomendationDataNotAvailable` visible, set the audio guide button to GONE so it can't be tapped, and return before the title is set or the page change listener is added. That avoids partly wiring a pager that has nothing in it.

Tests should cover two things. First, swiping to a later page and tapping the button opens that page's location, through whichever branch fits its image count. Second, an empty list shows the not-available text with no button and no crash.